The study screen no longer builds against the rest of the app. The study layout's static-page image is now exposed under a different binding name. The study view model's progress flow has been renamed. The tutorial video view's stop call has changed. The study video list no longer gives direct access to the video id. Sibling screens are being brought in line with similar renames. The study fragment needs the same so the project compiles. Tapping the broker image, playing the tutorial video and the pending currency-unlocked dialog should all keep working.

StudyFragment wires click listeners in its view setup, including one on binding.staticPageImage, and handles that view in onClick by opening the static page at apiBaseUrl plus "/page/static?p=index_matsui". It stops the tutorial video with binding.videoTutorialInfo.pause() in two places: before navigating to NewsVideoFragment, and in onStop before unregistering from EventBus. It also collects viewModel.progressFlow to show the pending Turkey currency dialog. Each of these names has moved. The layout's image is now brokerImage, the view model exposes updateProgressFlow, and the video view is stopped through release(). The first element of studyVideos also no longer carries studyVidId directly at its declared type.

This is a rename-following fix like the ones in StepUpPlayFragment, ProfileFaqFragment and the dialogs. I want to change references, not behaviour. For the click target I use brokerImage in both the listener registration and the when branch so they stay paired. Renaming only one would not compile, because the old name is gone. The URL built in that branch stays the same. For the flow I switch to updateProgressFlow with collectLatest as before.

The video is the part I am least sure about. The comments in both places still say the video is paused, and release() probably frees the player rather than pausing it. I need to check how the view behaves when the fragment comes back from NewsVideoFragment or restarts after onStop, and whether it sets itself up again. The null check in onStop stays as it is.

For the study video id I cast studyVideos[0] to MemberAuthStudyVidItemDao, which means importing it. The cast throws if the list ever holds another element type. I need to confirm what the list's declared element type is and who fills it. The surrounding block guards on a non-null, non-empty list but discards both the shared preference read and the id.

There is little to unit test beyond compiling. A UI check should confirm three things: tapping the broker image opens the static page, leaving and returning to the screen still plays the tutorial video, and a progress update triggers showPendingDialog.